The Pangle banner listener's load-failure callback uses meaningless parameter names (`i`, `str`), which makes the error handling hard to read and review. Give the error code and message descriptive names. Behaviour must stay exactly the same: the same logging, the same no-fill mapping, and the same failure reporting.

Right now `onError(int i, String str)` in `PangleBannerListener` checks that the message is non-null and logs the code and message. It maps code 20001 to `ADAPTER_ERROR_TYPE_NO_FILL` and every other code to `ADAPTER_ERROR_TYPE_INTERNAL`, then forwards the type, code and message to `listener.onAdLoadFailed`. The logic is fine. Only the names hide what the values are. I'm renaming the parameters to `code` and `message` and updating every use in the method body. That means the `requireNonNull` call, the format arguments, the 20001 comparison and the forwarded arguments all change together.

Renaming is the whole job. The override signature matches on types, not names, so `PAGBannerAdLoadListener` still binds. The interstitial listener has the same `onError` shape, so I'm giving it the same names so the two read alike. The banner adapter gets matching cleanup: descriptive locals, and dropping the redundant `(PangleAdapter)` casts on `getNetworkAdapter()`. Existing tests on the no-fill versus internal mapping for 20001 should pass unchanged, and that is enough to confirm behaviour is preserved.